The scan engine's base class holds its PolicyManager in a field called mSecurityCapalityMgr. The name is misspelled, and it describes a "security capability manager" that does not exist. Readers have to work out that it is really the policy manager that sets parameters and filters results. Subclasses inherit the same confusing name, and similar mismatched names show up nearby. Please rename the field so it reads plainly as the policy manager everywhere it is used. Behaviour must not change: parameter setting, policy pulls and result filtering must work exactly as they do today.

The base scan engine keeps a protected PolicyManager in mSecurityCapalityMgr and fills it in its initialisation from PolicyManager.getInstance(context). The setup method uses it to push the low-risk, bde, user-experience and cache flags from param. When extraParam is present it also pushes the lc and token values. filterSingleResult and filterResult read getScanFilterMode from it to filter by level before deduping. The only problem is the name. "Capality" is a misspelling, and "security capability manager" does not match the type, which is PolicyManager. Anyone reading the code has to look up the type to learn what the field is for.

I'll rename it to mPolicyManager, which matches the type and the existing comment about policy management. I thought about a broader rename, or adding an accessor and making the field private. The field is protected, though, and subclasses read it directly. The enterprise engine calls pullServerPolicy, isUsedCache, getCloudScanType, getAcsScanType, getAvScanMode and getScanFilterMode on it. Changing it to an accessor would widen the change past a rename for no clear gain. A straight rename keeps visibility and access patterns as they are.

Because the field is protected, every subclass that touches it has to change with it. EnterpriseEditionAvpScanEngine uses it in initialisation, in the scan-start path that reads the cache and scan types, and in pullServerPolicyAndInitAcsEngine. I still need to check whether other subclasses of BaseAvpScanEngine reference it. The compiler will catch any I miss. While I'm in that engine, its sampleWantedManager field holds a SampleSubmitter, so I'll rename it to sampleSubmitter as well. In PolicyService the tokenStore field is a PolicyPreferences that stores far more than a token: cc, sfb, cloud scan type, acs scan type, scan mode and filter mode. It becomes policyPreferences, and the Javadoc that mentions tokenStore has to be updated to match.

Nothing about behaviour moves. The null checks in the parameter setter stay the same. A null param still leaves the policy untouched, and extraParam is still only read when param is non-null. In filterResult the level filter still runs before deduplication, matching filterSingleResult. The log message keeps its text and only reads the value through the new name. Reflection or string-based lookups of the old field name would break silently, so I'll search the project for the literal strings to make sure none exist. That matters most for the protected field, since it is part of the class's inherited surface.

I'll also leave the existing Chinese comments alone and keep the edits to identifiers. That way the change reads as a pure rename, which is the whole goal.

For tests, compilation is the main guard. A behavioural test is still worth having. It should check that setting parameters with a populated param and extraParam leaves the PolicyManager with the same flags, lc and token values. It should check that a null param leaves the policy unchanged. It should also check that filterResult and filterSingleResult give the same output for a fixed filter mode as they did before the rename. On the enterprise side, a test should confirm that marking a sample for upload still calls markForUpload with 1 when an admin is active and 0 otherwise.